When the stored database schema does not match what the app expects, the validation step for the Stat and BookProgressWord tables reports a failure whose message is assembled by a shared helper living in an unrelated animation-library package. Reading the code, nobody can tell what the message says or in what order the expected and found table definitions appear, and any change to that shared helper silently changes these messages. The message text should be plainly visible where the check happens: table name with its entity class, then the expected definition, then the one found in the database.

Right now the validation in `MainDatabase_Impl` compares `_infoStat` against `_existingStat` with `ViewCompatApi29Impl.equalsCommon`. On a mismatch it returns a failed `RoomOpenDelegate.ValidationResult` whose message comes from `MethodOutliningHostClass0...dc56d17a_4(_existingStat, _infoStat, prefix)`, where the prefix is "Stat(com.google.android.apps.seekh.db.Stat).\n Expected:\n". BookProgressWord follows the same pattern. The prefix ends in "Expected:\n", but the helper receives the existing table first and the expected table second, so the order of the rest is not evident here. That helper is probably shared with other call sites, since similarly named outlined helpers serve the error logger and the hybrid redirect activity. That coupling is the real problem.

I'll build the string right in the return: the prefix, then the expected `TableInfo`, then "\n Found:\n", then the existing `TableInfo`. This puts the expected definition under "Expected" and the one read from the database under "Found", matching the labels. I could keep calling the helper and just document it, but then the message would still depend on code elsewhere. Inlining is one string concatenation per table, and it lets me drop the `MethodOutliningHostClass0` import. Before removing the import, I still need to check that nothing else in the file uses it. Whether the helper itself can go depends on its remaining callers across the project, and that still needs a look.

The control flow stays as it is. The Stat check returns on the first mismatch, so BookProgressWord is never compared when Stat differs. When both tables match, the result is true with a null message.

A test should cover three cases. A mismatched Stat gives false with exactly the prefix, then the expected info, then "\n Found:\n", then the existing info. When Stat differs, BookProgressWord is never examined. When both tables match, the result is true with no message.